A wallet top-up through KNET is reported as successful whenever the payment page reaches the result address, even if the payment never went through. The app should report success only when the payment is actually confirmed, and report failure otherwise, so balances and user feedback stay truthful.

Right now the KNET screen seems to decide the outcome just from the WebView landing on result.php. The wallet test expects KNET_SUCCESS for a top-up that ends on the result page for PaymentID=78, although nothing marks that payment as paid. The fix is to have the KNET activity take the PaymentID from the result URL and ask our backend whether that payment is paid. It then sets paymentStatus to KNET_SUCCESS or KNET_FAIL from that answer. I could instead read extra query parameters on the result URL, but those come from the page the user loads, so the server record is the better source. I still need to check what happens if the status call fails or the PaymentID is missing. Those cases should probably count as a failure, not a success.

The fake server in the test setup needs a way to mark a payment as paid. In the test, reaching the result page for 78 without that must give KNET_FAIL. A second top-up for 79, marked paid first, must give KNET_SUCCESS, and the balance must then show 13.50 KWD.